The lifecycle hooks in GameMIDlet and the code around it have misleading names. The teardown override is called onSound, and focus callbacks run in a crossed order. The names should say what each hook does, so the resume, stop and destroy paths can be read and maintained correctly.

Right now GameMIDlet overrides AppBase's abstract onSound(boolean), which the Android activity calls from onDestroy with true. It has nothing to do with sound. It always asks the controller for state 3, whatever flag it gets. On resume the code calls controller.onFocusLost(), and onStop calls onFocusGained(). A comment has to explain that crossed pairing. ScreenManager and SafeCalls use the same inverted names. The bridge calls the "lost" hook right after a size change, to open the game thread's start gate.

I'd rather rename these to match their real meaning: destroyApp(unconditional), onShown and onHidden. The other option is to keep the names and explain them in comments, and the crossed comment shows that doesn't hold up. Behaviour must stay exactly the same. Every override and caller has to move together: AppBase, ViewWrapper, SafeCalls, ScreenManager and the activity. While I'm here, I'll make the constructor assign the static instance directly instead of through this. A test should check that destroy still requests state 3, that resume still triggers the show path and that stop triggers the hide path.